When a monster attack hits a player, worn armour toughness seems to do nothing. On top of that, armour appears to count twice, so the damage dealt does not match the numbers the attacks work out. Each attack should read the target's real, equipped toughness, and its armour-adjusted damage should be what actually lands. That keeps monster attacks consistent and predictable.

Right now this jumping attack works out toughness_reduction from the f_22285_ attribute instance using m_22115_. That call probably returns only the base value, so toughness given by worn gear, which likely arrives as an attribute modifier, never counts. I want m_22135_ instead, which probably returns the value with modifiers applied. The formula itself stays as it is, 4 × raw_damage over min(toughness, 20) + 8. The fix doesn't belong in this file alone. The sibling attacks use the same pattern, and some of them also read f_22284_ through m_22115_, so every one of them has to change together.

The second problem is the hurt call. It passes DamageSource.f_19318_, and that probably lets the game apply its own armour reduction on top of the damage_taken we already lowered. I'll switch to a fresh "generic" source with m_19380_, which I take to skip armour, so our math is the only reduction. I need to confirm that m_19380_ really skips armour and nothing else. A test should give a target armour 10 and toughness from equipment, then check that the damage received matches the formula, for example 2.72 for raw 4 with no toughness.